Settle-right template rows ignore the template when it is passed through the generic variable call by its template id. The call reports the variable as not set, and the amount field stays empty. Both the edit row and the details row need to accept the template under its template id and bind it, so that generic adapters can fill these rows.

Right now setVariable in ListitemSettleRightTemplateBindingImpl only routes to setTemplate when the id is BR.item. A comment there says the layout variable is named item. But the setter is setTemplate and it takes a SettleRightTemplate, so a caller using BR.template falls into the else branch and gets false back. setTemplate also notifies with BR.item, so observers hear the wrong id. The details binding, ListitemTemplateSettleRightSetDetailsBindingImpl, has the same mismatch in both places. I'll change the id to BR.template in setVariable and in notifyPropertyChanged in both classes. I'll also fix the stale comment in the details class and drop the misleading one here.

I could accept both ids, but that hides the mismatch. It also leaves notifications ambiguous. Any caller that still passes BR.item needs a look. A test should inflate each layout, call setVariable with BR.template, and assert that it returns true. After executePendingBindings it should check that the amount reaches amountEdit in the edit row and amountText in the details row.